When I search messages and click a hit, the chat opens but starts at the newest messages. The message I found is not shown, so I have to scroll back and look for it myself. Clicking a search hit should open that chat scrolled to the found message. Opening a chat the normal way should still start at the bottom.

Right now MainScreen's open(chatId) only clears the dialog and sets selected. A hit row in the search results calls open(hit.chat.id), just like a normal chat row does. It draws the hit as its chat with hit.message as the last message, but its click never passes that message's id anywhere. ChatScreen therefore receives nothing more than the chat and opens at the newest message. I'll add a remembered nullable message id next to selected. open() resets it to null, so every plain open, and any later one, starts at the bottom. The hit row's click calls open() first and then sets the id, because the reset inside open() would otherwise wipe it.

ChatScreen gets an optional jumpTo parameter with a default of null, so existing callers keep working. It can reuse the same jump logic that reply quotes probably use. The jump has to wait until the chat's messages are loaded, since the target row only exists at that point. That's why I key the effect on both jumpTo and whether cs is non-null. A UI test should find a message through search, click the hit, and check that the found message is visible and highlighted.